The paged list only shows rows that were already loaded. Scrolling to the end never pulls in more pages, so users can't reach the rest of the data. The list should load further pages as rows come into view, like a normal paged list.

Right now the LazyColumn sizes itself from items.itemSnapshotList.size and reads each row from itemSnapshotList[index]. Reading the snapshot list is passive. It hands back whatever is already loaded and never tells the pager which index is being shown. So the list never triggers the next page and stops at the loaded set. The existing comment even states this.

The fix is to size the list with items.itemCount and fetch each row with items[index]. Indexed access on the lazy paging items is what signals the pager to load around that position. itemCount can also include placeholder slots, so items[index] may return null. The row already copes with that: fields are read null-safely, and a null title or amount prints as "null". Whether that placeholder text is acceptable probably still needs a look, but nothing else has to change. The header item and key(index) stay as they are. A test should scroll past the first loaded page and check that further pages get requested and rendered.